The ad-page cover download in StartActivity calls Glide through unreadable single-letter names (l.a, .a, .j, .f). No one can tell what the calls do, and they are hard to maintain or check. Rewrite them with Glide's public API names so the intent is readable, keeping the same behaviour.

Right now StartActivity fetches the ad cover on a background thread through l.a(StartActivity.this).a(data.coverUrl).j().f(540, 960).get(). It then writes the bitmap to lemon_parent/parent_ad_page.png, and any failure is only logged. The names l, a, j and f mean nothing, so the code can't be read or checked against Glide's docs. ImageLoader gets the same treatment alongside: l.c becomes Glide.with, and the odd disk-cache type becomes DiskCacheStrategy. So I'm matching that here. I read the chain as Glide.with, load, asBitmap, and a sized into(540, 960) that returns a future, with get() blocking. That fits a synchronous fetch done off the UI thread.

The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. The try/catch, threading and file write stay as they are. This only works if the Glide dependency exposes the public API names, so the build setup and other callers of l still need a look. A check worth pinning down is that a valid coverUrl still produces a 540×960 bitmap saved to the same file.